The generated GraphQL model classes are full of explicit casts that are not needed. These sit on results from flat-buffer model lookups and from ModelHelper copy helpers. The casts add noise and hide the real logic of getters and accept methods. Remove them without changing behaviour, so the models are easier to read and maintain.

In this model, getFirstSection lazily reads slot 0 from flatBuffer via getModel and caches the result. That happens only when the buffer exists and the field is still null, so a null result is looked up again on the next call. The accept path compares the visited connection by identity and calls ModelHelper.ensureCopy(null, this) before assigning copy.firstSection. Both calls wrap the result in a cast to the target type. That looks redundant if getModel is generic in the class token it receives and ensureCopy returns the type of its argument. I should confirm both signatures before relying on that.

Dropping the casts rather than adding suppressions or wrapper helpers keeps the code minimal. It also matches the same edit in sibling models: TimelineUserFieldsModel, the header node-fields model, and the pages using getFlattenable and cloneIfNull. Behaviour must stay identical. The caching condition, slot index, and identity check are untouched. The casts on visitor.visit results stay, because visit is probably not generic. The check that matters is that everything compiles, and existing tests for accept's copy-on-change behaviour should still pass unchanged.